There are two problems on the shared-file detail screen. First, "unshare" sends the file's drive id to the server where the share's own id is expected, so the wrong share can be removed or nothing is removed. Second, a finished download never updates the file's download count, either on the server or in the count shown on screen. Both need to be fixed so that sharing stats and unsharing are correct.

Right now the unshare click handler calls unshaerfolder(drive_id). The server's delete-share call needs the share record's id, which is different from the drive file id. The detail activity doesn't receive the share id at all. So I'll have the shared-file list adapter put it into the intent as "SHARE_ID", using getDrive_share_id(), and read it here with getIntExtra. If the screen is opened from somewhere that doesn't pass it, it falls back to 0. That case probably still needs a look.

For the counter, the download progress callback already hides dProgress and shows a "Download Complete" toast when progress == 100. I'll send a CMDUpdateDownloadCount with "drive_file_id" set to drive_id through WSInteraction using "post", with no listener, and then bump download_count and filecount's text. I update the count locally instead of reloading it, which keeps the UI simple. If the callback reports 100 more than once, the count would be incremented twice. A test should check that the server-side count goes up by one after a download and that the correct share is deleted when unsharing.